The repay test's bank-picking step breaks now that the app only opens the bank picker after the bank list has come back from the server. Until then, tapping "请选择银行" just shows a toast. The step should wait until the picker actually opens, then choose the first bank.

Today `pickBank` taps the view labelled "请选择银行" exactly once and assumes a dialog is up. It then takes `ShadowDialog.getLatestDialog()`, clicks "确定" on it and advances the host by 100. Because the screen now gates the picker on the bank list having loaded, that single early tap only toasts. `getLatestDialog()` is then either null or some stale, unshown dialog, so the "确定" click fails or hits the wrong window.

I'll wrap the tap in the existing `until` helper. On each pass, if no latest dialog is showing, I tap again, and I stop once a dialog is showing. Checking `isShowing()` before tapping avoids stacking a second picker over one that is already open. The credit tests need the same retry for their bank picker and vendor screens. A test should confirm that `pickBank` still selects the first bank when the list arrives late. The method now declares `throws Exception`, so its callers probably need checking.